The CloudApi wrapper methods have generic names like fetchIntegerWithCheck, submitNormal, fetchStringValue and fetchObjectStatus. They say nothing about which backend endpoint they call. Some names also mislead: fetchStringsByString returns a list of SortBean. Anyone reading a fragment's call site has to open CloudApi to see which request goes out, and it is easy to pick the wrong near-identical method.

Please rename each of these wrappers after the operation it performs, and update every caller. Request and response behaviour must stay exactly as it is today.

Right now about two dozen public methods in CloudApi use names built from a return type plus a vague qualifier: fetchIntegerWithCheck, fetchIntegerByStr, fetchIntegerMap, submitReturnOne, submitNoArg, fetchObjectAlt, fetchStringResult, and so on. Each body is a short Rx chain. It wraps the argument in Observable.just, flatMaps to a single service call such as service.updateOrderStage, service.findAuditor or service.getInstallInfo, and most then map the result. The mapping is DataMapper, ArrayResultListMapper, checkNormalResult or an inline lambda. The chain then applies schedulers() and subscribes the observer. The names describe only the output shape, and several wrappers share the same shape. A caller such as OrderDetailFragment calling fetchIntegerWithCheck therefore gives no hint that it is advancing an order stage.

The fix that follows from the code is to name each wrapper after the service method it delegates to. That gives updateOrderStage, judgeCluesById, findAuditor, checkGoods, getInstallInfo, delTempGoodsSupple, getBuildNoList, findHasScheduleDay, isAllReaded and the rest. I considered keeping the generic names and adding Javadoc. That doesn't help at call sites, and it leaves names like fetchStringsByString in place even though that method emits List<SortBean>. Mirroring the endpoint name keeps the two layers easy to match by search.

A few service methods are too generic to copy directly, so for those I qualify the wrapper by its domain. service.updateOrderStatus becomes updateServiceOrderStatus, service.updateStatus becomes updatePointShopOrderStatus, and service.insert becomes insertMaterialAppeal. For service.updateOrderpayStatus I use normal camel case, updateOrderPayStatus, and leave the service interface alone. I am only renaming. I keep isAllReaded as spelled so it still matches the service. The bodies, parameter types, including the @QueryMap annotation on createQrcodeUrl's parameter, and the existing Javadoc all stay as they are.

The edge case to watch is collisions. CloudApi is large, and it may already contain a method with one of the new names, perhaps with a different parameter list. That could produce an overload that compiles silently, and a caller could then bind to the wrong one. Before settling on each name I need to search CloudApi for it and check the argument types. The same risk exists for names that match the service interface. That is harmless because they are on different types, but I should confirm no caller uses a static import or some other access that would make them ambiguous.

Every caller has to be updated at the same time. findAuditor alone is called from six InteriorAddDiff* fragments. getInstallInfo is called from both OrderDraftCreateFragment and ClueOrderCreateFragment. Others are called from CommunityWorkDetailFragment, FeedBackListFragment and OrderDetailFragment. A project-wide search for each old name is needed, since more callers probably exist beyond the ones I already know about. Because the old names are removed rather than deprecated, the compiler will catch any caller I miss.

For tests, compiling the project is the main guard. Beyond that, the existing documented behaviour should be pinned under the new names. getInstallInfo should succeed only when the data equals "2" and raise DataException otherwise, including for null. addPics should always emit 1 on success. updateServiceOrderStatus should map success to 1 and apply only the forced-update check. updatePointShopOrderStatus should emit the data, or 1 when there is none. updateShopOrderStatusById should surface failures through onError. A test per renamed method that checks which service method is invoked would confirm that each new name actually matches its endpoint.